Logging in the video pager adapter, like elsewhere in the app, goes through calls on an unclearly named logger class, `l.a.a_2`, whose single-letter methods hide whether a message is debug or error output. Diagnostic logging should use the project's standard Timber logger, with clear levels, so that logs are readable and consistent across the codebase.

In `VideoPagerAdapter`, when a page is set up, the code logs `videoView.hasFocus()`, the view itself and `isPlaying()` through `l.a.a_2.a(...)` with format strings. If setting the URI or starting playback throws, it logs the exception through the overload `l.a.a_2.a(e, "videoViewError")`. Because the method names say nothing about level, I have to infer the level from how each call is used. The state messages are plain diagnostics, so they map to `Timber.d`. The caught exception maps to `Timber.e`, keeping the throwable-plus-message form. The format strings and arguments stay exactly as they are, since Timber uses the same `%s` formatting.

The same migration is underway in other classes such as `WelcomeDialog`, `SettingActivity`, `FilterPanel` and `EyeBrowTool`, where `a_2`'s `b` calls become `Timber.e` and `c` becomes `Timber.i`. Here I only need `a` in both of its forms. I add the `timber.log.Timber` import, and no old import needs removing because the calls were fully qualified. Behaviour stays the same apart from where output is routed. A check is still needed that a Timber tree is planted at startup, or these messages are silently dropped.